The subscription fetch coroutine still refers to the coroutine scope and continuation through the unclear short names `d3.CoroutineScope` and `I2.d_2`. Other coroutine blocks in the app are moving to the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. This one should match, so the code reads consistently and the types line up across files.

`SubscriptionFetch` extends `i_2`, implements `Function2`, and holds `$url` and the `AppSettings` owner. Its constructor takes a `d_2` completion. `j` builds a fresh instance from a `d_2`. `invoke` casts its arguments to `d_2` and `d3.CoroutineScope`, calls `j`, then runs `invokeSuspend(Unit.a)`. The neighbouring blocks, such as the installed-apps loader and the close and empty-nodes handlers, are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If this file keeps the short names, its casts and the `j` override signature probably stop agreeing with the base class and callers.

I am keeping this to a rename of types only. I only swap the two imports and change the `d_2` mentions in the constructor, the `invoke` cast and the `j` signature. The behaviour stays the same: every invoke still builds a new instance through `j`, so no state carries over, and `invokeSuspend` is untouched. Other names such as `i_2`, `q_2` and `Unit.a` are left alone here. I still need to check that `i_2`'s `j` declares `Continuation` and that nothing else in the project still imports `I2.d_2`. A test should confirm the block compiles, and that calling `invoke` twice yields independent runs that load the subscription for `$url`.